The edit-location screen sets its toolbar title color with a raw hex literal instead of a named color. That makes the intent harder to read and is inconsistent with the cleanup of magic values elsewhere in the app. The title should stay white, but the code should say so plainly.

In KonumDuzenleActivity's setup, the toolbar title color is passed as the literal 0xFFFFFFFF: opaque white written as an unexplained integer. The About screen does the same, and AppRater passes a bare 0 as the SharedPreferences mode. I'm tidying these magic values together, so this screen should follow the same pattern. The platform already provides Color.WHITE, which has exactly that ARGB value. Using it changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in this activity and swap the literal for Color.WHITE. I considered adding a color resource and resolving it through the context, but that brings in resource lookup for a fixed value, and the other screens take the constant route, so I'll stay consistent. Nothing else in the toolbar setup changes. Since behavior is identical, a test would at most check that the title color is still white.